Loading contact-based shortcuts (contact, direct dial, direct SMS, direct email) passes bare numbers, or unrelated phone-type constants, to say which kind of contact to load. The only guide to what they mean is a comment, and the SMS and email entries borrow phone-type values that just happen to line up. A few nearby spots are also noisy: self-assignments that do nothing, a log line that names the wrong method, and needless wrapping of a boolean. I want this code to say plainly what it means, with no change in behaviour, so later edits don't break it by accident.

Today, when the widget loads an icon for one of its own pseudo-packages, it calls appInfo.loadContact with a bare integer. A comment says 0 means contacts, 1 means direct dial and 2 means direct SMS. In the path that builds an AppInfo from a package and activity name, the contact and direct-dial entries also pass 0 and 1. The direct-SMS entry passes TYPE_PHONE, with a comment noting that it equals 2, and the direct-email entry passes TYPE_EMAIL. Each of these try blocks then does appInfo.icon = appInfo.icon, which does nothing.

The trouble is that the contact-type argument has no names of its own. TYPE_PHONE and TYPE_EMAIL describe phone-number kinds, not what loadContact expects. They only work because their values happen to match. If someone reorders either set, the SMS or email shortcut quietly loads the wrong thing. The bare 0, 1 and 2 have the same problem and depend on a comment to be read at all.

I'll give AppInfo named constants for the four contact types: CONTACT_TYPE_CONTACT, CONTACT_TYPE_DIRECT_DIAL, CONTACT_TYPE_DIRECT_SMS and CONTACT_TYPE_DIRECT_EMAIL. Every call site will use them. They belong in AppInfo because loadContact lives there. Putting them next to the existing constants in this file would repeat the mix-up I'm trying to remove. The values have to stay the same as today's: 0, 1 and 2 for the first three. For email, the value must be whatever TYPE_EMAIL holds now. I still need to look that up so the new constant matches. I also need to check how loadContact reads contact_type internally. Inside AppInfo it branches on packageName when picking the badge drawable, but it probably uses contact_type elsewhere to choose which number or address to fetch. The explanatory comments about 0/1/2 and TYPE_PHONE become redundant and can go, and so do the four self-assignments.

The same cleanup reaches AppInfo. The two-argument loadContact overload forwards label mode 1 with only a comment to explain it. It should forward MoreIconsConstants.LABEL_MODE_ON instead, which has to equal 1. Its comparisons against hard-coded package strings such as "com.fenvivel.moreiconswidget.CONTACTS" become the PACKAGE_CONTACTS, PACKAGE_DIRECTDIAL, PACKAGE_DIRECTSMS and PACKAGE_DIRECTEMAIL constants. The error fallback string becomes PACKAGE_ERROR. I should confirm each constant's value is exactly the literal it replaces. Adding PACKAGE_ERROR and LABEL_MODE_ON here if they don't already exist is part of the work.

While I'm in this file I'll fix two small things. First, generateIconLabel logs "# in generateBookmarkIcon", which misleads anyone reading logs, so it should log its own name. Its inputBMP parameter is copied straight into a local bitmap, so I'll name the parameter bitmap and drop the copy. Second, doSprintHeroFix wraps a primitive getBoolean result in Boolean.valueOf and stores it in a local before returning. It can return the preference value directly, still defaulting to false under SPRINT_HERO_FIX in CONFIG_NAME.

None of this should change behaviour, so a test should pin the values down. The new contact-type constants should equal 0, 1, 2 and the old TYPE_EMAIL value. LABEL_MODE_ON should equal 1, and PACKAGE_ERROR and the other package constants should equal the literals they replace. Loading each of the four pseudo-packages should produce the same icon and packageName as before. A contact lookup that fails should still null the icon and set the error package name, and doSprintHeroFix should return false when the preference is unset.